Two gaps. First, when an app is freshly installed (not an update), the launcher shows nothing in response. It should bring up a prompt for the new app. Second, the T9 app search needs its index of installed apps kept current. Today, loading or changing apps never refreshes it, so searches miss new apps and show removed ones.

LauncherModel loads the full app list in one place and stores it in mBgAllAppsList.data. In the package-change path it maps ACTION_PACKAGE_ADDED to OP_ADD or OP_UPDATE depending on `replacing`. It then sorts the data and assigns it back under the mBgAllAppsList lock. Nothing downstream learns about the app set, so the search index goes stale. I'll call SearchDatabase.getInstance(context).updateApps at both places the list is set: after the initial load, and after the package change re-sorts the data. updateApps replaces the whole table in one transaction. A full rebuild is simpler than patching single rows, and it covers adds, removals and updates alike. I make the call outside the synchronized block, so the database write doesn't hold the list lock.

For installs, I start NewInstallNotifyService with the package name only when the app is added and not replacing, so updates stay silent. The service itself decides whether to show anything. Tests should check that the index matches the app list after an add and after a remove, and that an update does not start the service.